The base fragment and base activity override lifecycle and loading hooks that have single-letter names like f, k, d, l, h, p and a. Nobody can tell what each hook is for, so subclasses are hard to write and review. The hooks should have descriptive names that say what they do, consistently across fragments and activities.

BaseFragment overrides hooks from its parent, BaseVmDbFragment, under names such as f(), k(), d(), l(), h(), p(message) and a(). From their bodies I can guess what they do. f() resets the UiHelper session. p(message) opens a page with the message. l() returns 300, which looks like a lazy-load delay. a() clears viewCache and is called from onDestroyView. BaseActivity has the same problem: the loading pair is f() and n(message), so one hook has different letters in the two bases. I rename them to dismissLoading, showLoading, initData, initDataBind, lazyLoadTime, lazyLoadData and clearViewCache. The name is the only thing that changes. The bodies, the 300 return value and the onDestroyView call order stay the same.

Since these are overrides, the abstract declarations in BaseVmDbFragment and BaseVmDbActivity (and probably the shared base they extend) must be renamed to match, or nothing compiles. Every call site inside those bases needs the same rename. So does every concrete subclass that overrides the old letters, and those still need a look. The build is the test here: if a subclass still overrides an old name, compilation fails rather than the hook silently not running.